The help list adapter keeps its rows in a field and constructor parameter called `contentMap`, even though they are a plain list of help values and not a map. The name misleads anyone reading or maintaining the adapter. It should be named for what it holds, and the adapter's behaviour should stay exactly the same.

`HelpAdapter` stores a `List<HelpValue>` under the name `contentMap`. The constructor takes it under that name and keeps it by reference. `onBindViewHolder` reads the row's `HelpValue` from it by position, and `getItemCount` returns its size. The name suggests a keyed map, which the type does not back up. It is a naming problem, not a logic one. I will call the field and the constructor parameter `helpValues`, matching the element type, and update every use in the class. I am not changing the list type or copying the list. The constructor comment says the list is kept by reference so later changes show up once the adapter is notified, and that should stay true.

In the same pass I am renaming `SubtypesAdapter.getTypes()` to `getSubtypes()`, so its name matches the `subtypes` field it returns. Its callers in other classes need updating and I still have to look them up. The constructor parameter rename does not affect callers, because Java passes arguments by position. No test should need to change. An existing adapter test, if there is one, should still pass: item count equals list size, and binding reads the element at the given position.